On the order detail screen, the back arrow does nothing while the order details are still loading, or if they never load. Users can be stuck on a blank screen until the detail arrives. Back should always work, whether or not the order data has loaded.

At the moment `onViewClick` handles every bound view in one method and returns right away when `orderDetail` is null. That guard exists because most branches read `orderDetail`. But it also blocks `R.id.iv_back`, which is probably just a finish call and needs no order data. If the detail request is slow or fails, the in-screen back button is useless. The system back button probably still works, which makes the two inconsistent.

The smallest fix is to exempt `iv_back` in the early return, so the guard reads "null and not back", and to update the comment to match. I prefer this to adding null checks inside each case, which would scatter the guard. I also prefer it to moving back onto its own listener, which would change the `@OnClick` binding. I still need to check that the `iv_back` branch in the switch really never touches `orderDetail`. A test should confirm that tapping back with a null `orderDetail` finishes the activity, and that other buttons, such as `tv_start_pay`, stay no-ops in that state.